The region, district and city lists on the address type screens no longer match the list widget. AddressTypeListScreen now expects its navigation controller as the app's own a4.z_2 navigation type, while these screens still pass the navController they were given. All three Success branches should hand the widget a controller of the type it expects, so the screen compiles and navigation keeps working.

Each of the three address screens follows the same pattern. They handle the ResourceState of the REGION, DISTRICT or CITY query, and on Success they open a replaceable group and call AddressTypeListWidgetKt.AddressTypeListScreen. That call passes navController, the AddressType, result.data cast to List, the composer and the flag value 568. The widget's parameter type has moved to a4.z_2. That name is unclear, but it is clearly what the navigation layer now uses, and the same move appears in the WorkInfo screens, the reviews widget and the store summary route. Passing the raw controller no longer type-checks.

The smallest fix is to cast navController to a4.z_2 at each of the three call sites. The AddressType argument, the data cast, the 568 flags, the group keys and the else branches stay exactly as they are. Elsewhere the codebase sometimes wraps with a4.z_2.of(...) rather than casting. A cast is enough here only if the navController these screens receive is probably already an a4.z_2 underneath. I still need to check each caller of these screens to confirm that, because otherwise a ClassCastException shows up the moment Success is reached. A test should load each of the three lists successfully, confirm the rows render, and confirm that tapping an item still navigates.